Java code that handles sign-in view events has to go through Kotlin getters to read the payloads of the showed, email and code events, and it passes them to a raw, untyped consumer. The "showed code container" event name also reads awkwardly. Java callers should read these payloads as plain fields under a clearer event name, CodeContainerShown.

In EmailSignInView.ViewEvent, the payloads of ShowedCodeContainer, EmailUpdated and DidEnterCode are ordinary Kotlin vals, so Java sees them only through getShowed(), getEmail() and getCode(). The Java start/stop action forwards view events to interactor.sendEvent with no mapping, and it types that consumer as a raw Consumer. Marking these three constructor properties @JvmField lets Java read them as public fields. On a data class this keeps equals, hashCode, copy and the componentN functions as they are. I also rename ShowedCodeContainer to CodeContainerShown so it reads like the other past-tense events. PressedContinue keeps its getter. I probably should check whether any Java reads its email before I leave it alone.

The rename breaks every reference to the old name. SignInEventMapper, any when branches over ViewEvent, analytics mapping and tests all need a look. In the Java action I also type sendEvent as Consumer<EmailSignInView.ViewEvent>, so the compiler checks the pairing with the view. A test should confirm that CodeContainerShown still maps to the same feature wish as before. It should also confirm that equality of the events does not change.